The JMS job tests cover placing job orders, but two operator screens have no coverage. Confirming a job order is untested: the operator should be stopped from confirming more staff than the order requested, and a confirmed count should stick. Processing a job order is also untested: booked staff picked for a line should move to the selected tab. The existing place-order test checks a deleted line through a toast and then reads the list count straight away, which is timing-sensitive. I want these flows pinned down so regressions show up in tests, not on site.

The test class already has a small toolkit for driving the JMS screens. `grid` opens a tile from the operator's main grid. `search` fills a date range and returns the result list. `waitFor` polls until a value is ready. `row` inflates an adapter row, and `forResult` runs the activity a screen started and hands its result back. `toast`, `click`, `choose` and `open` cover the rest. With these, both new flows can be written in the same style as the existing place-order test. I don't need new infrastructure except for one case.

That case is the staff screen. `ProcessStaffActivity` hosts its lists in fragments rather than in views the activity owns, so `findViewById` on the activity is the wrong handle. I'll add a small `tab` helper. It walks `getSupportFragmentManager().getFragments()`, picks the instance of the requested fragment class (`BookedFragment` or `SelectedFragment`), and returns `AppFlow.listIn(f.getView())`. If no fragment matches, it throws an `AssertionError` naming the class, so a missing tab fails loudly instead of with a null pointer.

For confirmation, the test searches the first week of June 2030 and expects two entries. It opens the entry at position 1 and works inside `JobOrderDetailActivity`. It types 4 into the confirmed-staff field and expects the `confirmed_no_of_staff_provided` toast formatted with 3. That toast is the over-limit guard I care about. It then sets 3 and saves with `R.id.right`. Back on the list, the refreshed search finds no open order, so the `jms_no_data` toast should appear. Switching the status spinner to position 1 and searching again should bring the order back. Opening its detail should show "3" in the confirmed field, which proves the value was saved and not only accepted by the form.

For processing, the test searches the same week and clicks `lin_chose_staff` on the second line. I idle the main looper before reading the next started activity, because the launch is probably posted rather than immediate. The booked tab should settle at three rows. I check the checkbox on row 1 and press `btn_add_staff`, reached through row 0. "Alice Ng" should then appear in the selected tab, and the booked tab should drop to two rows, leaving only Ben to place. Waiting on both counts, not asserting them once, keeps the test tolerant of the fragments reloading asynchronously.

The existing place-order test also needs a fix. After deleting the third line, it currently consumes a toast and then asserts the adapter holds two rows. The toast and the list reload are probably not ordered against each other, so the count can be read before the reload lands. I'll replace both steps with one `waitFor` on the adapter count reaching 2, which asserts the outcome that matters.

The new imports are `Looper`, `CheckBox`, and the activities and fragments named above. No production code changes here. The seed data behind `operator()` has to contain the June orders, the requested count of 3, and the staff Alice and Ben. That data still needs a look before I rely on these exact numbers.